The finance test base can record a team fee, but it only hands back the stored record. It does not hand back the service's reply to the "addfnteamfee" request that the fee screen sends. Tests that need to check how the server answered a fee post have no way to get that answer. The existing helper should keep behaving as it does now.

Right now `fee(remark, entries...)` builds a `ReqTeamIncome` with the "addfnteamfee" header and a `TeamIncome` body. It calls `post(request)`, ignores what comes back, and returns `last()`, the newest stored record. That fits tests that only inspect the ledger afterwards. It does not fit a test that wants to check the raw answer to a fee submission, for example a failure or a specific reply string.

I will move the request-building into a separate helper that returns the String from `post(request)`. `fee` will call that helper and then return `last()`, so existing callers such as the new edit and team-fee tests keep getting the same record with no changes on their side. The other option was to copy the request setup into each test that needs the answer. That would duplicate the header and body construction and leave the copies free to drift from what the screen really sends.

It is worth checking that `post` does return the response as a String. Tests built on the new helper should then assert on that answer directly.